Several view models and views declare their Realm-backed list and query-result types through unclear short aliases, u0 and d1, imported from app.realm. Readers cannot tell what these types are. The code should name the real Realm types RealmList and RealmResults directly, so the typed LiveData and observable fields read clearly.

In EditPlaylistAddFromArtistViewModel, tracks and albums are i_2 holders typed over u0, which comes from app.realm. The name says nothing on its face. Sibling code hands these holders values such as ArtistMediaEntity.media and ArtistCollectionEntity.items, which are probably Realm lists, so u0 almost certainly means RealmList. I want the declarations to say RealmList outright. The same goes for d1 in the queue-add artist detail callbacks, which stands for RealmResults. I am not keeping a local typealias, because that would only move the unclear name somewhere else.

The change is type-level only. The holder types, i_2 and ObservableField, stay as they are, and so does the logic. That includes the existing null handling, where an empty result publishes null. Other files importing app.realm.u0 or d1 need the same swap, including ArtistDetailPresenter, AlbumDetailViewModel and the room-request and queue-add view models and views. After that, whether anything still imports app.realm needs a look. A compile check across the module is the main thing to confirm. The existing tests for these view models should still pass without edits.